When saving the image to share fails, tapping share still opens the system chooser with no image attached, so the receiving app gets nothing and the user is not told why. A failed share should not open the chooser, and the user should see a short message saying the share failed.

In ShareImageClickListener the bitmap is written to a cache file and a FileProvider content URI is built under the "com.belvedor.motorola_g54.provider" authority. If that throws an IOException, the catch block only logs it and sets uri to null. Execution then falls through to setting FLAG_ACTIVITY_NEW_TASK and launching the chooser with a null stream extra. The cause is simply that the catch block does not stop the click handler. I will return early from the catch, after the log call, so nothing after it runs. Before returning I show a short Toast, "Failed to share image", on the listener's context so the failure is visible. Null-checking uri later would also work, but returning at the point of failure is clearer and drops the dead uri = null assignment.

The same fall-through exists in the other share listeners and in the share path of ImageFullscreenActivity, so each gets the same early return and message. Each needs the android.widget.Toast import. A test should force the file write to fail. It should then check that startActivity is never called and that the toast appears. The success path must still launch the chooser with the content URI.